On the login sheet, tapping "Masuk" while a field such as the OTP box still has focus should close the input before the login request goes out, so the keyboard never sits over the result or the error that comes back. Today the sheet builds its own separate copy of the login form, parallel to the animated login content the route already has, and the two can drift apart. The sheet should show that same animated login content, whose submit closes the input and resets both login flags (navigating and remember-device) before the login is sent.

Right now `LoginSheet` builds the whole sheet by hand. It draws a white `Surface` with rounded top corners, then a padded `Column` holding `LoginFields`, a `Row` with a `Checkbox` for "Ingat perangkat ini", and a "Masuk" button. That button clears focus, hides the keyboard, sets `isNavigating` to false and sends `SubmitClicked`. `rememberDevice` is only bound to the checkbox and is never reset on submit. There is already an animated login content, `LoginContentLambda`, that takes the same inputs and whose submit is meant to close the input and reset both flags. So the route has two login forms with slightly different submit rules. I want one.

The simplest fix would be to add the missing `rememberDevice` reset to the existing button. That leaves two forms to keep in step, though, and the next change to one would skip the other. Instead I will make `LoginSheet` build `LoginContentLambda` from its own arguments and invoke it. The lambda's invoke takes an `AnimatedVisibilityScope` receiver, the current composer and a changed-flags int. So `LoginSheet` becomes an extension on `AnimatedVisibilityScope` and calls `.invoke(this, currentComposer, 0)`. The `navController` has to be cast to `NavHostController` for the constructor, which is the same cast the old submit already made.

The `keyboardController` here is nullable, and the old code called `hide()` with a safe call. The login constructor of `LoginContentLambda` takes a non-null `KeyboardHandle`, and its invoke body also casts the stored value to the non-null type. A null controller would fail that cast at composition. Both places need to accept `KeyboardHandle?`. I also have to watch the argument order. Inside the lambda the first and second states are stored swapped (the second in `styleOrState`, the first in `sharedState`), so I pass `isNavigating` first and `rememberDevice` second. That way the names line up again where the submit reads them.

`LoginSheet` no longer draws its own `Surface`. The rounded white sheet look probably has to come from the shared content instead. `showLoginContent` now wraps its fields and button in that same `Surface`, using the caller's `modifier`, with the 16.dp padding moved onto the inner `Column`. Before, that padding sat on the outer modifier. Once the hand-built form is gone from `LoginSheet`, the `Row` and `Checkbox` imports are unused, and `AnimatedVisibilityScope`, `currentComposer` and `LoginContentLambda` have to be imported.

There are two edge cases. First, every caller of `LoginSheet` now has to be inside an `AnimatedVisibility` or `AnimatedContent` scope. Those call sites still need a look, since a plain call will no longer compile. Second, the remember-device checkbox no longer lives in this function. Whether the shared content still offers that choice is something I need to confirm, so users don't quietly lose it.

The test should reproduce the user's situation and not trust the button's code. It starts the route, types a valid login, then finds the OTP node by its `RequestFocus` action and invokes it. It idles the main looper and asserts through `SemanticsProperties.Focused` on the editable OTP node that the field really has focus. Then it taps "Masuk", asserts the tap landed, and asserts the OTP field is no longer focused. Checking focus before the tap matters, because otherwise the final assertion would pass even if focus had never been taken.